The coupon rank list builds its follow-state animation controller with Fresco types whose names, like d_2, b_2 and c.a_2, are unclear and don't match the library's public classes. That makes the adapter hard to read and to build. It should use Fresco's real classes while behaving exactly as before.

In CouponRankAdapter, when the follow button is hidden, the animation view is shown and given a controller. The controller is built from the Fresco entry point with a(true), points at a res:// URI from the package name and a fixed resource id, reuses the view's current controller, and is finished with k(). Every type in that chain uses an unclear name: the import of d_2, the inline b_2 entry point, and the c.a_2 controller type. I'm swapping these for Fresco, PipelineDraweeControllerBuilder and AbstractDraweeController. I'm leaving the builder calls and the resource URI alone so the behaviour can't shift. The calls a(...) and k() keep their current names, and I still need to check that they resolve on the named classes.

The same renaming runs through GiftBoxLayout, GiftWinFrameLayout, GiftGridAdapter and BigGiftPanel. Their Fresco types and DraweeController references change the same way, and some Glide references in those files are renamed too, so the classes stay consistent. Changing only this file would leave the other files on the old types.

A test should pin down two things: the project builds, and a row in the hidden-follow state still plays its animation, reusing the view's existing controller.